TabPagerView crashes with a NullPointerException when its ViewPager fires a page-change callback (scroll, scroll state or selection) while the column bar isn't set up yet. Swiping or selecting pages should simply skip updating the bar instead of bringing the app down.

TabPagerView acts as the ViewPager's OnPageChangeListener and forwards every callback straight to mCompColumnBarBase. onPageScrollStateChanged passes the state through, onPageScrolled calls move with the position and offset, and onPageSelected calls updatePosition and then reads getTagsList to pull out a TabData. None of these check the field. So any callback that arrives before the bar is assigned, or after it has been cleared, dereferences null. The assignment and clearing happen elsewhere in the class, and I still need to look at exactly when that happens.

My fix is a null check at the top of each of the three callbacks. In onPageSelected I return early, because everything after it depends on the bar, and the existing getTagsList null check stays in place. I prefer this over trying to guarantee ordering with the adapter or listener registration, since the timing is outside this class's control. A test should fire each callback with no bar set and expect no exception, and with a bar set it should confirm the calls are still forwarded.